Several places in RendererComponent3 decide whether to wrap a provider in LazyProvider with a check of the form "(Object) x instanceof LazyProvider ? x : new LazyProvider(x)". They cast to Object because the local is declared as its concrete class. The cast is noise, hides the intent and differs from the neighbouring "!(x instanceof LazyProvider)" checks. I want these checks written without the Object cast, with the fields getting the same providers as now. Sibling components are being tidied the same way, so this file should match them. No change in behaviour is expected.

Today the constructor builds six providers into locals declared by their concrete class: cacheContext as PairProvider, wrappedSettings as ProviderWrapper, policy as PolicyProvider, screen as ScreenProvider, mediaSource as MediaSource and bundle as BundleProvider. Each is then run through "(Object) x instanceof LazyProvider ? x : new LazyProvider(x)" and the result goes into cacheContextProvider, wrappedSettingsProvider, policyProvider, screenProvider, mediaSourceProvider and bundleProvider. The cast binds before instanceof, so the test runs on an Object. Java would otherwise reject an instanceof between two class types that cannot be related. The neighbouring locals, packageTimed and scopedSettings, are already declared as Provider and use the negated form with no cast.

The cast only exists because of the concrete declared types. Each of these locals is also passed to new LazyProvider(...), which takes a Provider, so every one of them is already a Provider. If I declare the locals as Provider, the static type is an interface. An instanceof from an interface type to a class is legal unless that class is final and does not implement the interface, and LazyProvider takes part in the Provider hierarchy, so it should qualify. I still need to confirm that LazyProvider implements Provider and is not a final class that fails that rule. The conditional expression then has a plain Provider type, which matches the fields it is assigned to.

I could have swapped each line to the negated pattern with the concrete type kept, but that still needs the cast. Changing the declared type is the smaller fix and also puts the intent in the declaration. The sibling components follow the same approach. They now declare locals as Provider, ValueProvider or InstanceProvider, drop the comment that explained the cast, and make CachingProvider and CachedProvider non-final subclasses of LazyProvider. So RendererComponent3 ends up matching them. I am keeping the ternary's orientation, which is the existing-one-kept form, and the comments beside it, because they describe sharing, not the cast.

The edge case I care about is mediaSource. It comes from MediaSources.INSTANCE, a singleton, not from a constructor, so the new declaration relies on that field's type being assignable to Provider. Since it is already passed to LazyProvider's constructor, it should be. The singleton itself is not changed, and the wrapper made here belongs to this component only. If any of these concrete classes ever did extend LazyProvider, both forms would keep it unwrapped, so that path behaves the same.

Nothing else in this file has to change. The locals are read only within the wrapping line, and the fields keep their types. Other files with the same idiom get the same treatment. Anything in the project that still writes "(Object) x instanceof" against a concrete type probably deserves a look too, but it does not block this.

Behaviour is meant to be unchanged, so a test should pin that down instead of testing anything new. After construction, each of cacheContextProvider, wrappedSettingsProvider, policyProvider, screenProvider, mediaSourceProvider and bundleProvider should still be a LazyProvider wrapping the freshly built delegate. The providers described as shared, such as screenProvider across its consumers and bundleProvider used by renderTaskProvider and adRendererProvider, should still resolve to one instance each. Compiling the file without the casts is itself part of the check.